If the last playing noise stops and another starts while the play bar is still animating away, the bar ends up hidden, or shows without its count, even though a noise is playing. It should stay visible, with the count of playing noises shown.

Today addNoise queues a show only when getVisibility() is GONE and shown is false. While the hide animation runs, the bar is presumably still VISIBLE, so a noise added in that window queues no show. The hide then finishes and leaves the bar gone during playback. setPlaylist and the other playlist setter check only getVisibility() == GONE, so they have the same gap. The count has a similar problem: removeNoise hides countText with the last noise, and nothing here makes it visible again. I'll check shown alone. It turns true when the show animation starts and false when the hide starts, so a show is still queued only once. I'll also make countText visible whenever the count is set and the list is collapsed, so it doesn't compete with an expanded recyclerView.

The test taps a cell and settles. It then waits with Thread.sleep rather than idling, because idling the main thread would run the hide animation to its end. It stops that cell's noise and checks that the count is GONE, then starts another cell within the hide. After settling, it asserts that one noise is playing, the bar and count are VISIBLE, and the count reads "1".